The base view-pager tab activity group exposes protected title TextViews for each of its five tabs, and the fields for tabs two, three and four are being renamed to tab2Text, tab3Text and tabText4. Subclasses use these fields directly, so the iOS-style tab group has to switch to the new names or it will no longer compile. Its behaviour should stay exactly the same. Every tab's text should still get the shared colour list and a 14-point size, all tabs should still share one minimum width, and the selected tab should still be recoloured.

This class reaches into the parent's protected fields in three places. During setup it applies the colour state list and a 14.0f text size to tabTitleView1 and tabTitleView2. In updateTabMinWidth it takes the largest getWidth() across all five title views and then sets that value as every view's minimum width. In the selection switch it sets tagTextColor on the title view whose index matches cases 1 to 5. Each of these touches the field for tab two, the last two also touch the fields for tabs three and four, and those fields are about to be renamed in the base class.

The fix is a mechanical rename. tabTitleView2 becomes tab2Text, tabTitleView3 becomes tab3Text and tabTitleView4 becomes tabText4, wherever they appear here. tabTitleView1 and tabTitleView5 keep their names, so those lines stay as they are. The new names don't follow one pattern: tabText4 is not tab4Text. I will use them exactly as the base class declares them, because a near miss would fail to compile. I won't add local aliases or getters to hide the change. That would mean one more indirection to keep in step, and the sibling orange-order group and the two search-order activities are being updated to the same field names directly.

I have to keep the control flow as it is. In the setup block, the second tab's text gets its colour and size without a null check. A comment there says it must be non-null whenever the first is. I am not changing that assumption, only the name it uses. That comment still spells out tabTitleView2, so it will read a little stale and probably needs a wording touch-up. The null guards in the min-width loop and in the selection cases stay per field, so tab groups with fewer than five tabs still behave as before.

The same base-class change also renames onTabChanged to onTabSelected and addTabActivity to startTab. This file should be checked for an override or call of either method, in a part I am not editing here. An override of onTabChanged that keeps its old name would compile quietly as an unrelated method and simply stop being called. The @Override annotations, if present, would catch that, but it still needs a look. The other subclasses of the base group need the same sweep.

For verification, compiling the project is the main check. There is no new behaviour to pin down, so a test should guard against regression. With several tabs whose text widths differ, all title views should end up with the same minimum width, equal to the widest one. Selecting tab two, three or four should recolour exactly that tab's text, and the other tabs should be left alone.